Drinking the small soul exp drink records the wrong overflow experience when it pushes a player past their level cap. The overflow value stat_expOF is computed from the player's current exp and the previous overflow. That gives the full exp the first time, then flips to zero on a second pass, instead of the amount above stat_maxExp. Players can lose or gain levels' worth of experience depending on how often the branch runs. The overflow should always equal how far stat_exp exceeds stat_maxExp, the same result however many times it is computed.

When stat_exp is greater than stat_maxExp, the procedure computes newValue2 as stat_exp minus stat_expOF and writes it back into stat_expOF through the player capability. The comment above it describes the effect: with exp 1200 and expOF 0 the result is 1200, and a second pass with expOF 1200 gives 0. The overflow depends on its own previous value rather than on the cap. The same subtraction appears again further down, in a second branch that also assigns newValue2 before storing it. So the bug exists in two places, and probably both paths feed the level-up handling that follows.

The fix subtracts stat_maxExp instead of stat_expOF in both spots. That makes the overflow a pure function of exp and cap: 1200 against 1000 yields 200 every time. I could instead reset stat_expOF to zero before subtracting, or guard against reentry. But either one would keep the odd self-reference and still give the wrong amount on the first pass, because subtracting zero returns the whole exp, not the excess. I also update the comment so it describes the new result rather than the oscillation.

The edge cases stay narrow. The outer check is a strict greater-than, so exp exactly equal to maxExp never enters this branch and the overflow is always positive here. Someone should still check whatever consumes stat_expOF afterwards, probably a reset of stat_exp and a level increment. That code needs a look to confirm it expects the excess amount and not total exp. A test should set exp 1200 and maxExp 1000, run the procedure, and assert that expOF is 200. It should then run again with the same values and assert it is still 200, in both branches.